An element keeps only one record per event listener, whatever the event type or capture flag. Registering the same listener for a second type, or for the other phase, is silently ignored, so it never fires there. Removing with a type or phase that does not match the original registration drops the record anyway, leaving the real native registration orphaned and impossible to remove. Each (type, listener, useCapture) combination should be added and removed on its own, as the DOM specifies. Separately, calling dispatchEvent with a non-JEvent event should fail before any native event target is acquired.

Right now `addEventListener` checks `listeners.containsKey(listener)`, and the map is keyed by the listener object alone. Once a listener is registered for, say, "click", any later call with "mouseover", or with a different `useCapture`, returns early, and the native `AddEventListener` never happens. `removeEventListener` has the mirror problem. If the map holds the listener at all, it calls the native `RemoveEventListener` with the stored wrapper address and whatever type and capture flag the caller passed. If those don't match the original registration, the native side probably does nothing and still reports success. We then `listeners.remove(listener)` and lose the only handle to the wrapper that is still registered for the original type.

The cause is the key, so I'll make the key carry all three parts of the DOM registration identity: listener, type and useCapture. A small static helper builds it as `java.util.Arrays.asList` over those three values, with `Boolean.valueOf` for the flag. A list's `equals` and `hashCode` compare element by element, so two calls with equal arguments produce equal keys without writing a dedicated key class. The file is written in raw-collection, pre-generics style (`new Integer`, untyped `HashMap`), and this fits that. A map of maps by type and phase would also work, but it adds cleanup of empty inner maps for no gain.

Every place that touches the map has to use the same key: the early-return check and the `put` in add, and the `containsKey`, `get` and `remove` in remove. Each distinct combination now gets its own native wrapper and its own stored address, so removal passes the exact address registered for that type and phase. Listener identity still follows the listener's own `equals`, as before. A null type goes into the list without trouble, though what `DOMString` does with it is unchanged and not my concern here. `dragListeners` is a separate map, and I'm leaving it alone.

In `dispatchEvent`, the `(JEvent)evt` cast happens after `getEventTarget()`. Since that target is later released with `eventTarget.Release()`, the call probably hands back a reference we own. A non-JEvent argument therefore throws `ClassCastException` after the target is acquired and never releases it. Moving the cast before `getEventTarget()` keeps the same exception for callers and avoids that reference. The comment about the cast moves with it. I'll also update the field and method comments, which currently say the map ignores type and useCapture.

Tests should pin down several cases:
- One listener added for two types: both fire, and removing one leaves the other working.
- The same listener added with useCapture true and false: two separate registrations.
- A remove with a mismatched type or phase: a silent no-op that leaves the real registration removable afterwards.
- Adding the identical triple twice: still idempotent, so one native registration and one invocation per event.
- `dispatchEvent` with a foreign `Event` implementation: throws `ClassCastException`.